Create's bearing-driven and gantry contraptions can currently be picked up by our portals and teleported like ordinary entities. These contraptions should never pass through a portal. Every other entity, such as dropped items, must still teleport as before.

Today `Portal.canTeleportEntity` refuses an entity only in a few cases: the portal is not teleportable, the entity is itself a `Portal`, or the entity is removed. Beyond that it defers to `ImmPtlEntityExtension.imm_ptl_canTeleportThroughPortal` when the entity implements that interface. Create's contraptions pass all of these checks, so they are eligible to be carried. Routing them through the extension hook would put per-portal logic where none is needed. I also do not want the core portal class to import Create types. So I'm adding a member-less marker interface, `IPPortalTeleportExempt`, in the compat package. `canTeleportEntity` will reject any entity that implements it, next to the `Portal` check.

The Create-specific part still has to happen elsewhere: making `ControlledContraptionEntity` and `GantryContraptionEntity` carry the marker, probably through a mixin. The comment on `canTeleportEntity` should mention the exemption. A test should build a portal pair and assert that both contraption types are refused. It should also assert that a plain `ItemEntity` is still accepted, so the guard doesn't overreach.